Draft and upload code compares SendResponseMode type codes against bare numbers like 22, 33 and 44, and each file repeats them. The draft-migration switch should name what each code means, so the mapping is readable and consistent with the rest of the upload code.

In the migration loop of UploadTaskManager, the switch on m.type uses bare literals. Case 44 builds a recipe task, 33 a work task and 22 a topic task. The draft box, UploadManager, ReleaseLastActivity and MyPublishedActivity use the same literals for type, cook_type, step, src and last. I want named constants on SendResponseMode, such as create_dish, create_cook_my and create_topic, and I will use them at every site so the meaning lives in one place. Because they appear as case labels, they must be compile-time constants, meaning static final int.

I only swap the case labels here. The new task types passed to setType (22, 44, 33) belong to a separate numbering. Replacing them with the SendResponseMode names would wrongly tie the two schemes together, so they stay as they are. Other codes still fall through as before. A test should feed old drafts of each type through the migration and check that the resulting task type, title and data match what the literals produced.